The messages screen offers a delete action on announcement history entries, but the store cannot drop an entry. A deleted announcement stays in saved history and keeps showing in the list. Deleting should remove it from storage and update the screen at once.

AnnouncementStore keeps history as a JSON array string under the "history" preference key. It reads that back through loadHistory and exposes it through a MutableStateFlow that getHistory returns. There is no path that takes an entry out, so the screen's delete has nothing to call. The approach is to read the current list, keep every entry whose id differs from the given one, serialise the survivors with the same fields (id, title, message, level, at), and write the result back. When nothing remains, the stored value should be "[]", not a removed key. After that I set the flow to a fresh loadHistory so observers see exactly what was persisted, rather than a separately filtered copy that could drift from storage.

All entries sharing the id go, not just the first. An unknown id just rewrites the same list. JSONException from put is wrapped in IllegalStateException. The write uses apply, so the in-memory SharedPreferences state is what the reread sees. I should check that these field names match whatever writes history elsewhere. Tests should cover removing one of several entries, removing duplicates, removing the last entry giving "[]", and the flow emitting the reduced list.